The portfolio screen still uses the older analytics and plan-feature navigation helpers. Every analytics event goes through the static AppUtils.logEvent(analytics, …) wrapper. The "pro-label" tracking call uses analytics.track. The PlanFeatureNavigator behaviour is delegated to AllocationsBinder, which is a portfolio-specific class that has nothing to do with feature navigation. I want this screen moved onto the shared feature-navigation implementation and the analytics object's own logging method. It should match the rest of the app and stop depending on the legacy helpers. The events it fires and the places it navigates to should stay the same.

PortfolioFragment implements PlanFeatureNavigator by delegating to AllocationsBinder(). When a plan feature label is tapped, trackPlanFeatureClick builds a BUTTON/MY_PORTFOLIO event. It passes that event through AppUtils.logEvent, calls analytics.track("screen-portfolio", "pro-label"), and then calls navigateToTab with the main nav fragment id, true, and the target tab. onResume, the ribbon fallback, and the add-stock FAB path all log through the same static AppUtils wrapper.

The problem is mainly about where this code depends. Navigation comes from a class whose name points to allocations and whose package points to portfolio, not feature navigation. Logging goes through a static utility instead of the analytics instance. The shared FeatureNavigator in the ui package is the right delegate. I'm taking its method name to be navigateToPlanFeature, so the call in trackPlanFeatureClick has to be renamed. That is probably what PlanFeatureNavigator declares now, but I still need to check the interface signature. The same goes for analytics.logEvent: it needs to accept both the built event and the two-string form, or the track replacement won't compile.

I could keep AllocationsBinder as the delegate and only rename the call. That would leave the fragment tied to a class that has nothing to do with feature navigation. Delegating to FeatureNavigator() keeps the `by` delegation shape, so the rest of the class declaration does not change. The AllocationsBinder import goes, and the FeatureNavigator import replaces it.

All four AppUtils.logEvent call sites need the same mechanical swap. The builder blocks stay exactly as they are: event type, location, element and eventAction. The tracked events therefore should not change, as long as the instance method does what the static helper did. I need to confirm that. It also needs checking whether AppUtils is still used elsewhere in this file before anyone drops that import. The string pair "screen-portfolio" / "pro-label" moves from track to logEvent. I should confirm that logEvent with two strings records it the same way track did, or the pro-label metric could quietly change meaning.

A test should pin down three things. Tapping a plan feature logs the BUTTON event with MY_PORTFOLIO and the given element. It also logs the screen-portfolio/pro-label pair. And it navigates to the target tab through R.id.mainNavFragment with the true flag. onResume should still emit the LANDSCAPE or PORTRAIT page event to match the orientation. When there is no ribbon view it should emit the DETAILED page event instead of calling the ribbon view model. The add-stock path should still log FAB_ADD_STOCK.